ThrottledRunner has the same "wait until it's my ticket's turn" loop written out twice: once for the normal path and once for a cancelled waiter. The two copies can drift apart. I want one shared wait with the ordering and cancellation behaviour unchanged.

Today the waiting code in ThrottledRunner is duplicated. The normal path spins while currentTicket differs from the caller's ticket. Each pass joins activeJob and yields if it still isn't its turn. The catch for CancellationException repeats that exact loop inside withContext(NonCancellable), then calls currentTicket.incrementAndGet() and rethrows. Nothing is broken, but any later change to how a waiter waits, such as a fix to the join/yield sequence, has to be made in both places. Missing one would quietly break ordering for the callers on that path.

I'll move the loop into a private suspend helper that takes the ticket. Both paths will call it, the cancelled one still wrapped in NonCancellable. I can move the incrementAndGet call outside the NonCancellable block. It is a plain atomic call that never suspends, so it still runs after the wait returns and before the exception is rethrown.

I won't fold this into a try/finally. On the normal path the ticket is advanced by the job's invokeOnCompletion, not by the waiter, so a finally would double-increment.

Tests should check three things. Tickets still run in order. A waiter cancelled while queued still waits its turn and then advances the ticket exactly once, so the waiters behind it proceed. A normal run advances the ticket only once.